The shopping cart screen misbehaves in several ways. Tapping checkout before the cart has loaded, whether because the device is offline or the server refuses the user, can crash instead of leaving the user on the cart. After the cart has been emptied, goods added later do not bring the checkout bar back. Scrolling a long list of shops can silently change which shops are ticked, so the checkout count drifts. The incentive-bean total is also wrong. The cart should stay usable and its totals trustworthy in all of these cases, and tests should guard that.

In `ShopCarActivity`, the checkout handler for `btn_submit_j` goes straight to `chanModel.getData().getCart().getShops()`. `chanModel` is only filled in once the cart request answers. So when the device is offline, or the server turns the user away, a tap on checkout probably hits a null and the screen falls over. The fix is to require both `chanModel` and its data before walking the shops. When either is missing, the click should do nothing and the user stays on the cart.

The refresh path already hides `re_content_bottom` when the cart comes back empty. It never sets the bar visible again when shops reappear. Once a user deletes everything, the bar stays gone for good, even after goods are added and the cart reloads on returning from a product page. I will set the bar visible in the branch that fills `shops`, so each answer decides visibility in both directions.

The tick bug comes from the adapter. Each shop checkbox's listener captures the `position` it was bound with. When RecyclerView recycles a row and rebinds it, an old listener can fire during the rebind and write `setChexBox` onto whichever shop that stale position points to. Scrolling alone is then enough to untick or retick shops. I could clear the listener before setting the checked state on bind. Reading `holder.getLayoutPosition()` at the moment of the change is narrower, though: whatever fires, it always writes to the shop the row currently shows. I'll go with that and leave a short comment on the line.

The total in `te_user_zongji` currently adds `yiBeiCount` to a shop's subtotal, which is not an incentive figure at all. It should probably be built from the returned-bean sum the loop already gathers in `zongjiDprrice`. I still need to check how the other total paths build that label so they agree.

For tests, I'll extend `ShopCarTest`. The tick-toggle test should assert that `te_user_zongji` reads "激励益贝: 23" right after unticking the second shop and again after reticking it. The empty-cart test, after deleting everything, should see the bottom bar `GONE`. It then adds a cart line for goods 4, opens `ProductDetailsActivity`, goes back, waits for "不粘炒锅" and expects the bar `VISIBLE`.

A new checkout test first starts the cart with Robolectric's shadow connectivity manager reporting no active network, taps checkout, and asserts `host.current()` is still the cart. It then restores the network and stores an "expired" `USER_MOBILE` through `SharePreferencesUtil`, which the test server probably refuses. It waits for the answer, taps checkout again and asserts the same.

The recycling test needs enough rows and a short screen, so it runs under a `w360dp-h400dp` qualifier. It clones shop 2 and its goods into six more shops with a cart line each, waits for "去结算(10)", and unticks the first shop to reach "去结算(7)". It then scrolls the recycler in many small steps and expects the count to still read "去结算(7)". Without the layout-position fix, that is exactly where the rebind listeners would corrupt the ticks.